The G2M message handling in InsessionHelper switches on bare integers: 22, 40 and 34. A reader cannot tell what each case means without the trailing comments, and the values can silently drift from the controller's definitions. The cases should refer to the controller's named message codes so the handling stays readable and tied to the source of truth. Behaviour must not change.

Right now handleG2MMessage in InsessionHelper matches message.what against three literals. On 22 it shows the lost-connection dialog and disconnects the video session. On 40 it dismisses the reconnection dialog, then disconnects and reconnects video with _context. On 34 it marks screen sharing as unsupported on the InSessionModel. The comments are the only thing that says what the numbers mean. The controller interface, IG2MController, probably already declares these codes as constants. I want to switch on IG2MController.LOST_CONNECTION, SUCCESSFUL_RECONNECT and SCREEN_SHARING_NOT_SUPPORTED, and to import the interface.

Java case labels need compile-time constants. That works only if these fields are static final primitives, and they should be, as interface fields. I have to confirm that each one really equals the literal it replaces, or the dispatch shifts quietly. Other handlers, such as BetterActivity, G2MBaseActivity and HallwayFragment, get the same treatment, though BetterActivity still matches 9006, 9008 and 9009 as bare literals. The default branch and the handled flag stay as they are. A test should send each code to the helper and assert that the same actions run as before.